Screens that fetch activity, shop and fishery details, and that add or remove favourites, tag their network requests with bare numbers such as 38, 41, 5, 10 and 17. Those same numbers are then repeated in the success and failure callbacks. Nothing ties the two ends together or explains which number means what, and the same favourite numbers are copied across several screens. Maintainers want every request identity to carry a readable, shared name, so a typo or a reused number cannot quietly send a response to the wrong branch. App behaviour must stay exactly as it is.

In the activity detail screen, request4GetFisheryInfo builds a RequestHelper with the literal 38. fav uses 10 and unFav uses 17. requestFail checks for 38 to dismiss the progress dialog, show the error toast and finish the screen. requestSuccess acts on a parsed ret of zero or more only when the key is 38, and in that case it hides the empty and loading views and keeps the JSON. The inline comments exist only to explain what these numbers mean. That is the real problem: the meaning sits in prose, while the code holds values that have to match at both the send and receive ends, in this file and in every other screen that sends favourite requests.

I will put named constants in one shared place in the net package, next to RequestHelper, and reference them everywhere. The names will say what each request does: activity detail, shop detail, fishery detail, add favourite, cancel favourite. I prefer this to a private constant in each activity. Keys 10 and 17 are shared by this activity, the shop and fishery detail screens and the web view fragment, so per-class copies would just move the duplication around. I will keep the callback signature as an int rather than switching to an enum. That way RequestHelper and RequestCallBackDelegate do not change, and I will check whether anything else still passes raw ints.

The main risk is behavioural. Each constant has to equal the literal it replaces, probably 38, 41, 5, 10 and 17, or requests that used to match a branch will fall through without any error. Favourites in particular must keep one value across all screens. Some comments in this file still quote the numbers; they stay correct only while those values hold.

Every screen that builds a RequestHelper with a literal key, or compares requestKey with one, needs the same treatment. That includes the shop detail, fishery detail and web view screens, plus others I still need to search for. A small test should check that each constant keeps its value, that no two constants collide, and that a failed detail request still closes the activity screen.